The Bluetooth barcode reader connection misbehaves in three ways. An empty code (header 50, 0, 0) is not read on its own: the read waits for one more byte and takes the first byte of the next code with it, so that code is corrupted. Pressing Done while the reader has sent only part of a frame does nothing, because the read keeps waiting for bytes that never come. And when the input stream fails to open after connecting, the connection is left open. Every frame, empty or cut, should be handled cleanly, and stopping should always work.

The read first polls available() every 50 ms and checks stopRequested only there. Once a byte arrives it enters a second loop that runs while c > 0, or bytes < 4, or the payload is incomplete. The header is three bytes: the comment says 50,0,5 means 8 bytes in total, so HEADERSIZE is 3. The fixed 4 and the bytes > 3 test for computing datalen mean a 50,0,0 frame can never end at 3 bytes. The loop waits for a fourth byte, and that byte belongs to the next frame. I will tie both checks to HEADERSIZE, so an empty frame ends at 3 bytes and a 5-byte one at 8.

That loop also has no way out. If a frame is cut off, it spins on its 10 ms sleep forever. I will check stopRequested just before that sleep and return null, as the first loop does. The flag is set from the UI thread and read here, so stopRequested and reading have to be volatile, or the loop may never see the change. Plain read(buf) can also return fewer than c bytes, while bytes += buf.length counts all of c, so zero bytes could end up in the frame. readFully fills the buffer, and since available() already reported c bytes it should not block long. It can throw EOFException, though, if the stream closes.

In connectToDevice, the catch block returns false and leaves an opened StreamConnection behind. I will call disconnect() there. I still need to check that disconnect handles a null inputStream or connection. A test should send 50,0,0 and then a normal scan and check that the scan arrives intact. It should also send 50,0,5,'Q' and check that Done still stops the read.